The font embedding pass still calls the Type 0 and simple-font fixing helpers in Type0FontProcessor and FontValidator by their old names: convertSimpleFontToType0, embedType0Font and checkSimpleFont. Those helpers are being renamed across the font checks. The calls need to follow the new names so the code builds again, with the same embedding behaviour for every font type.

Today this dispatch first asks FontProcessor.isFontRepairable. If that is true, the simple font goes to Type0FontProcessor.convertSimpleFontToType0, whatever dataType says. Otherwise dataType 0 goes to embedType0Font, 1 to FontValidator.checkSimpleFont, and 2 to TrueTypeFontChecks.fixTrueTypeFont. The helpers are getting new names elsewhere: fixSimpleFontAsType0, fixType0Font and type1ValidationState. Callers in FontProcessor and FontCharSetChecks are also moving to renamed methods such as processType0Font, type1FontValidationState and checkCidSet. So the only work here is to point the three calls at the new names. The arguments and casts stay exactly as they are, and the fixTrueTypeFont branch is untouched.

FontProcessor keeps new-name aliases for a few helpers, like hasErrorCode and checkTypeEntry. I could add similar wrappers for these three, but the call sites are few. Calling the new names directly is simpler than adding more duplicate entry points. I still need to check whether anything else calls the old names. A test should show that a repairable simple font is still turned into a Type 0 font before dataType is looked at. It should also show that dataType 0 and 1 still reach the Type 0 and Type 1 fixers and give the same error sets as before.